Test helpers are spread across the test sources. The profile-area tests, HomeInfoTest among them, pull idleFor, next, open, playable and text from a helper class in the activity test package. Separately, HomeInfoTest and MyPageTest each build and upload a voice intro by hand through RestClient.postMultipart. Tests in other packages, such as the in-call tests, cannot easily reach these helpers, so the same code gets rewritten. All shared test support should live in one place the whole suite can use, and a user's voice intro should be set up in one line.

Today HomeInfoTest statically imports idleFor, next, open, playable and text from ProfileHost, which sits in com.tortatix.ui.activity. Shared setup such as freshBackend, signIn and waitFor comes from com.tortatix.TestUtil. To give "小美" a voice intro, the test writes a three-byte temp .m4a file. It posts the file to ConstantUrl.url_set_userrecord as userId:token and reads getHttpRecord from the returned WMUserInfo. MyPageTest repeats those lines almost word for word, and so it needs RestClient, File and Files imports it has no other use for.

I'll move the host helpers into TestUtil, next to waitFor. Then any package can use them; CallTest, for example, wants text and account storage. I'll also put the upload behind a TestUtil method that takes the user and returns the record URL. I could have put the upload in ProfileHost, but its name and package tie it to the profile screens, and the goal is one shared home. The upload must keep the same endpoint, the same credential form and the same byte content, so every test that asserts on playable(record) still checks the same URL.

In HomeInfoTest the work is mostly swapping imports to TestUtil. I also drop the RestClient, ConstantUrl, File and Files imports, since nothing else in the file uses them. MyPageTest, RecordingTest and CallTest need the same treatment, and the helpers keep their behaviour apart from pullUp. pullUp becomes pull with a direction flag, so MyPageTest calls pull(page.refreshLayout, false). I still need to check for any remaining ProfileHost callers before deleting it. The existing tests themselves are the check: HomeInfoTest should still open ProfileEdit and play her record from MyInfo.